The onboarding flow has nowhere to get its data. When the onboarding intent starts a sequence without an auth page, it wants to warm up the featured news editions, the account's library and the free magazine offers. The curations quiz also needs the list of curations it offers. The shared data source accessors provide none of these lists today, so onboarding cannot preload them or show them. Expose them the same way the other cached, auto-refreshing lists are exposed, so that every caller of a given list gets the same instance.

The data sources class already works as a facade over the cache. Its static helpers, such as magazineMonthIssuesList, cast current() to the implementation and filter the list the cache owns. The onboarding intent builder's onStart calls featuredNewsEditionsList, libraryV4DataList and rawOffersList().freeMagazineOffersList() and preloads each one. The quiz pages will need the default subscriptions list. None of these accessors exist yet, so that code has nothing to call.

The library list probably already lives on the implementation as libraryV4List, so I only delegate to it, as the magazine helper does. The other three are new list types, and I don't want to add fields to the implementation for each one. The cache's get with a singleton key per class, together with withAutoRefresh, gives one cached instance that refreshes itself, and that is what a preload needs. RawOffersList needs the account. I capture current() in a local so the factory lambda reads the account from the same instance that caches the list. I return RawOffersList with its concrete type so callers can reach freeMagazineOffersList, which is memoized on the list. Preloading the filtered view therefore warms the same object the quiz later uses.

A test should check that two calls to each accessor return the same instance. It should also check that rawOffersList is built with the current account, and that freeMagazineOffersList keeps only magazine offers whose price is zero. The DataSourcesCache$Key name is odd, and it is unclear whether forSingleton keys need to be unique beyond the class. That still needs a look in the cache implementation.